When a mediation adapter is still initializing, the pending ad load should resume once the adapter reports back, and an init failure should be logged with the adapter's name. Today the pending load is held in a vague shared holder type and may not reach the listener proxy's callbacks at all. The pending load needs a clear, dedicated shape that the loader and proxy share.

Right now AdListenerProxy keeps the pending load in `adapterHolder`, typed as the general-purpose ProviderHolder2. onAdapterFailed reads it and logs "Fail to initialize adapter" with the name from its `callback`. onAdRequest reads it and hands work to the loader's executor. AdLoader2, though, builds a ProviderHolder2 and stores it under the proxy's lock in `initCallback`, not `adapterHolder`. So the object the proxy's callbacks read is probably never set on this path, and neither the failure log nor the resumed load would happen. Giving the pending load its own type, AdapterInitCallback, makes the loader, info, ad response, CallbackHolder2 and kind explicit. It also makes the loader and proxy agree on one field.

Other code that relies on ProviderHolder2 needs a look. ResultBuilder.setAdapterConfig stops depending on it and takes Object. A test should set `adapterHolder` via the loader path and check two things: onAdapterFailed logs the adapter name, and onAdRequest does nothing when the holder is null.